In the hand-maintained Epoxy model classes (the image-add model and its siblings), the listener fields carry names that do not match their types. The field holding the unbound listener is called visibilityChangedListener, and the field holding the visibility-changed listener is called unboundListener. So unbind() appears to call a visibility listener when it is really calling the unbound one. The class comment on getDefaultLayout also refers to an unexplained "J" instead of the method that actually builds the view. These names and comments should say what they mean, so the next person editing these models is not misled.

Today ImageAddEpoxyModel declares three optional listeners next to modelBoundListener. An OnModelUnboundListener is stored in a field named visibilityChangedListener. An OnModelVisibilityStateChangedListener is stored in visibilityStateChangedListener. An OnModelVisibilityChangedListener is stored in a field named unboundListener. In unbind(), the code checks visibilityChangedListener and calls onModelUnbound on it. That works, because the type is right, but read on its own the line looks like a bug. The Javadoc on getDefaultLayout says views come from "J". That reference is unclear, and the comment should name buildView, which is where the view actually comes from.

The cause is plain: the names of the unbound and visibility-changed fields are swapped. The obvious fix would be to change the types so they match the existing names. That would change what the fields hold, and anything that assigns to them would then be wrong. Renaming the fields keeps every type and every call the same and only fixes the names. So I swap the two identifiers everywhere they appear: the declarations, equals(), hashCode() and unbind().

I also want equals() and hashCode() to read in the same order as before for each concept. After the rename, the check that used to be on the first name becomes a check on the other name. To keep the logical order (bound, unbound, visibility state, visibility changed), I swap the lines so that unboundListener is compared and hashed second and visibilityChangedListener fourth. The second and fourth of those checks are both presence comparisons on fields of the same object, so equality behaves the same, and the hash still mixes the same set of null checks. Even the exact hash value stays the same, since each position still hashes the field of the same type.

The same swapped naming appears in ImageAddedEpoxyModel, OrderNoteEpoxyModel and ReturnItemModel, so I apply the same rename to each of them. ImageAddedEpoxyModel also gets the same getDefaultLayout comment fix. Other models in the project probably follow the same template, so I should search for any OnModelUnboundListener stored under a visibility name before I call this done. Any setters elsewhere in these classes that assign these fields need their names checked too, since they must keep writing to the field with the matching type.

A test should set only an unbound listener on an ImageAddEpoxyModel, call unbind, and assert that onModelUnbound fires with the model and the view. It should then check that setOnImageAdd(null) is still called on the view. A second test should confirm that two models that differ only in whether an unbound listener is present are not equal.